The legend and pie-chart code still call the old dp-to-pixel helper by its previous name. The chart utilities are being gathered into one shared helper class that exposes a differently named conversion method, so these callers no longer line up with it. They should use the shared conversion and keep the legend's label size, shape size, item gap and item spacing at the same dp values.

Right now LegendConfig converts its defaults through ChartUtils.toPixels: 20 for setLabelSize and setShapeSize, 15 for setItemGap and 2 for setItemSpacing. The javadoc on setMaxWidth names toPixels when it says that 60 is applied without conversion. JPieChart uses the same call for its text sizes and its label padding. The shared ChartUtils now offers convertDpToPixel, which multiplies by the display density. That density comes from Resources.getSystem() unless init(res) supplies other resources. I want every caller pointed at this one method rather than keeping a toPixels alias next to it, so there is a single conversion path and no second name to drift. The numeric arguments stay exactly as they are.

The javadoc needs the new name too, or it will point at a method that no longer exists. I still need to search the project for remaining toPixels callers. I also need to check that LegendConfig and JPieChart resolve the ChartUtils in the geometry package, since an import may be required. A test should pin labelSize to 20 times the density, itemGap to 15 times it and itemSpacing to 2 times it, using resources passed to init.